This binding still uses the old, unprefixed name for the stored note-sort model, while the other generated bindings are moving their stored variables to the m-prefixed style already used for mDirtyFlags. The mismatch breaks consistency and probably breaks the build once the base binding's field is renamed. The binding should store and read its model under the new name, with unchanged behaviour.

Right now setNoteSort re-registers slot 1 with updateRegistration and stores its NoteSort parameter in the noteSort field. It then marks dirty bit 0x2. executeBindings reads noteSort whenever any of the bits in 0x7 is set. It pulls isNight and, when the model is non-null, builds the three tab click listeners through createTabOneClickListener, createTabTwoClickListener and createTabThreeClickListener. The sibling bindings LogPageBinding, ThemedItemBinding and ItemMediaBinding are switching their stored variables to m-prefixed names (mAboutLogo, mAuthorInfo, mArticle). The field here probably lives in BookNoteSortBinding and is being renamed the same way, so every use in this class has to follow. That means the write in the setter, the null check and the isNight read, and the null check and three listener calls further down.

This is a pure rename. The NoteSort parameter, the registration slot, the dirty bits and the null handling stay exactly as they are. A null model still leaves the listeners null and clears the clicks. I won't copy the viewModel local alias that other bindings use, because reading the field directly is how this class already works and it keeps the change small. The explanatory comments can keep saying "noteSort", since they describe the variable, not the field. BookNoteSortBinding's declaration still needs a look, along with any other subclass or caller that touches the old field name. A test should confirm that setting a model updates the night styling and wires all three tab clicks, and that setting null clears them.